When a network request runs past its OkHttp call timeout, the native side is told the request was canceled instead of failed. Only an explicit cancellation by our code should be reported as canceled. A timeout should surface as a failure so callers can tell the two apart and handle errors properly.

Right now both onFailure and onResponse decide between "canceled" and "failed" by asking call.isCanceled(). OkHttp also sets that flag when a call passes its call timeout, so a timeout reaches Bridge.nativeRequestCanceled rather than the failure path. The fix is to track our own intent. I will add a canceled field that only cancel() sets, and check it in both callbacks instead of the call's state. The field needs @Volatile because cancel() runs on the caller's thread while the callbacks run on OkHttp's dispatcher threads. I set the flag before calling call.cancel(), so by the time the resulting IOException arrives the flag is already visible.

One edge case is a response that arrives after cancel(). It should still be reported only as canceled, and the flag handles that. A response or failure that follows a timeout now takes the normal path. Tests should check three things: cancel() leads to nativeRequestCanceled, a call-timeout IOException leads to the failure callback, and a response after cancel() is reported as canceled. Other native code that treated timeouts as cancellations probably needs a look.